Several callback overrides use the bare parameter name `i`, which tells a reader nothing about what the value means. In this file that includes the dialog button `onClick` handlers in `LoginFragment`. Each parameter should be named for what it carries, so the code explains itself and matches the names used in other overrides.

In `LoginFragment`, the dialog about external storage has two `DialogInterface.OnClickListener` handlers, one for the exit button and one for proceed. Both name the integer argument `i`. Neither body reads that value. The exit handler dismisses `dialog`, and the proceed handler calls `Installation.id(getActivity(), true)` and then dismisses. Because the argument identifies which button was pressed, I am renaming it `which` in both handlers. The bodies stay exactly as they are. Nothing else references the name, so behaviour cannot change.

This is a rename only. I am not restructuring the listeners into lambdas or a shared handler, because that would mix a behavioural refactor into a naming cleanup. I am doing the same rename elsewhere in the project: `onConnectionSuspended(int i)` becomes `cause` in `GeofenceEventService` and `MockLocationController`. No test needs to change. Compiling is the check that matters, since parameter names do not affect override signatures.